The attached-order tests do not check conditional orders. An order can carry conditions set in the ticket's conditions section. While the conditions do not hold, the order should rest untriggered. Once they hold, it should work and fill. If the user chose Cancel, it should be cancelled at that point instead. Nothing checks any of this today, so a regression in how the simulated handler evaluates the saved conditions would go unnoticed. We want test coverage for three cases: an order whose condition is never met, one whose condition is met, and one set to cancel when met.

The test class already covers attached orders, such as a parent with children where one child fills and the other is cancelled. It waits with MarketScannerTest.await and then asserts on fills and sides. Conditional orders are not exercised at all. They use an AlertState on the order, which holds AlertSettings with an Alert whose record is a SecurityFilter. The handler presumably watches that state after transmitOrder. I want the test to build the condition the same way the ticket's conditions section saves it, so the test follows the real path and not some shortcut.

I'll add a helper that places an untransmitted, marketable limit buy for 100 of instrument conid 1001 with a limit of 10000. It converts a ConditionTypes kind into a SecurityFilter for IBM with a given value, wraps that in an Alert from settings.addDefault(), and attaches an AlertState. The state's locked flag represents the Cancel choice. I'm inferring that locked is the flag that means cancel-on-trigger. I should confirm that against how the ticket writes it before relying on it. The limit of 10000 keeps the order marketable, so the only thing holding it back is the condition.

Three cases go in the test. A PRICE condition at 100000 should never be reached, so that order must stay in FixOrderState.D, which I take to be the waiting state. A VOLUME condition of 1 should hold almost at once, so that order fills. The same VOLUME condition with cancel set should end cancelled with nothing filled. Awaiting all three together keeps the test fast.

There is one edge case. The waiting order being in state D at one moment doesn't prove it stays unfilled. So after the await I'll sleep 1500 ms and then assert that both the waiting and the cancelled order have zero filled. That guards against a late fill once the condition is evaluated again. This change adds imports for the alert data classes and AlertState, a helper and a test, and no production code changes.